The reader has no way to search verse text, to list which Bible versions are installed, or to show all highlighted verses together. Because of this, the search screen, the version comparison, and the Marks drawer and library "Highlights" lists have nothing to show. Users need to be able to find verses by word, compare translations, and browse their highlights.

Today `BibleDao` can return books and a single chapter for a version that defaults to "DBY". `VerseMarkDao` only gives highlight colours through `colors()`, which is an unordered Flow that the reader uses to paint verses. The new UI work needs three more reads. It needs a text search over one version, a list of the distinct versions in the `verse` table for comparing translations, and a one-shot, ordered list of `verse_color` rows for the Marks drawer and the library's Highlights tab. That last list is ordered by chapter and then verse.

I'll keep search as a plain `LIKE` over `versetext`, taking the pattern as given and letting the caller add the wildcards. A full-text index would need schema changes, so that is probably more than is needed for now. Search defaults to "DBY" like `chapter` does. `highlights()` sorts by chapter number and then verse number, and the caller will probably still need to group by book. Tests should cover these cases. Searching "zzz" finds nothing. Colouring Genesis 1:2 makes it appear under Highlights. Comparing shows text from a second version.